CouponGalleryFragment does not compile. Its action bar setup calls getSupportActionBar() on the result of getActivity(), and that result's type has no such method. The coupon image gallery screen needs to build again and keep its title and up-navigation arrow.

In setupActionBar, the fragment takes this.getActivity() and calls getSupportActionBar() on it, then sets the title from R.string.title_coupon_image and enables the home-as-up button. With androidx fragments, getActivity() returns a FragmentActivity. getSupportActionBar() lives on AppCompatActivity, so the call does not resolve. The ActionBar import already points at androidx.appcompat.app, which fits an AppCompat host.

The smallest fix is to cast the activity to AppCompatActivity and import that class. BaseFragment might offer a helper for the action bar, but I would have to check, and the cast keeps this change local to the file. The cast throws if the host is not an AppCompatActivity. The existing code already assumes an AppCompat host, so I accept that. getSupportActionBar() can also return null if the theme has no action bar, and nothing here guards against that, same as before. A test should check that the screen shows the coupon image title and the up arrow when it is hosted in an AppCompatActivity.